New project codes stop advancing once a corp reaches P999. The next code is P1000, but every call after that also produces P1000, so new projects get duplicate or colliding codes. Codes should keep counting up past P999 (P1000, P1001, and so on). Separately, filtering the project list by status on a corp with no matching rows should return an empty result, not seed a default project.

In getCode, the query takes the plain max(code_) over this corp's rows whose code starts with "P". It then parses everything after the first character and adds one. Because max here is a text comparison, "P1000" sorts below "P999". Once P1000 exists, the max is still "P999", so every later call computes P1000 again. The existing comment even says this. I want the SQL to rank codes by number, so I'll take max(cast(substring(code_, 2) as unsigned)). The query then returns a bare number, and Java parses it directly instead of stripping a leading character. The like filter on "P" stays, which keeps the SDP defaults out of the max. A "P" code with a non-numeric tail would probably cast to 0 and not affect the max. When there are no P rows, the max is empty and the P001 default still applies. Sorting rows in Java instead would work too, but doing it in SQL keeps one query and one row.

In the same file, the seeding guard skips initProject when the caller filtered. It checks headIn for status_, but the list's status filter probably arrives as search_status_, so a status-filtered empty result still gets seeded. I'll check search_status_ and update the comment to match. For a test, I'll insert P999, append two projects, and assert the second one's numeric part is above 1000.